The blood-pressure history screen publishes its readings typed as user targets, while the list rows and the chart's time axis work with pressure readings (systolic, diastolic, pulse, time, note). The history view model should expose pressure readings so the screen can show them.

Right now HistoryPressureViewModel declares `pressures` as a MutableLiveData of ArrayList<UserTarget>. On resume it collects db.userTargetDao().getAllRecords() through BaseWorkingModel.flowOnIO and casts the result to ArrayList<UserTarget>. Everything downstream reads Pressure. PressureHistoryAdapter binds Pressure items, and TimeAxisFormatter takes a List<Pressure> for its updateAt timestamps. So the element type is the mismatch. The fix is to retype the LiveData and the cast to Pressure and to import the model. HistoryHeartViewModel gets the same treatment with Heart.

I am keeping the query itself. I still need to confirm that getAllRecords() emits Pressure rows, because the cast is unchecked and would only fail later, where an element is read as Pressure, such as in the adapter or the time axis formatter. Callers that observe `pressures` probably need a look so they expect Pressure. A test should resume the view model against a database holding some readings. It should then check that `pressures` holds Pressure objects with the stored systolic, diastolic, pulse and note, and that a row added while the screen is hidden appears after the next resume.